Menu rows in the list sometimes hide the calorie line or the availability window when they should show it. This likely happens after recycling a row where they were hidden. Items that have only one of a start or end availability time also cause trouble. Each row should show calories and availability correctly for its own item.

In MenuItemViewHolder's bind logic, the calories text is set when menuItem.basecalories is non-null, but the view's visibility is never switched on there. The availability block runs when either starting() or ending() is non-null, and it likewise never makes mAvailabilityView visible. Since view holders are recycled, a row whose view was hidden for an earlier item keeps it hidden. That probably happens in an else branch I still need to check. The condition also lets through items with only one bound, even though the block reads both avStart and avEnd right away.

I'll set mItemCalories and mAvailabilityView to View.VISIBLE at the start of their respective branches. This makes each bind reset the state explicitly rather than relying on what the previous item left behind. I'll also tighten the availability check to require both starting() and ending(). I need to confirm that the hiding paths cover every other case, including half-specified availability. A test should bind an item without calories or availability, then rebind the same holder with an item that has both, and assert both views are visible. A second test should check that an item with only a start time does not show the availability view.